Mixpanel tracking calls are spread across a numbered helper, MixPanelEventHelper2, alongside MixPanelEventHelper and MixPanelEventHelper3. Callers should use the unsuffixed MixPanelEventHelper for offer-page, search, filter, cart and pack alerts, so the helpers stay consistent and the numbered split stops growing.

In this adapter, trackBestPriceClick fires MixPanelEventHelper2.trackOfferPageLoad. It uses "Best Price" when product.bestPrice?.price is non-null and "View Offers" otherwise, and always passes null as the filter query. The same helper is called from product card and PLP view holders, search fragments, filters, the cart adapter, the User model and the pack warning popup. The need is consolidation rather than a bug. These callers should depend on MixPanelEventHelper, which is probably where the methods are moving. I keep the labels, the branching and the arguments exactly as they are. Only the import and the receiver change.

I could add a type alias or keep MixPanelEventHelper2 as a delegating shim. Either would leave two names for one thing, so I switch every call site instead. Java callers also need the methods to stay statically reachable under the new name. That still needs a look, as do any other MixPanelEventHelper2 users so the build compiles. A test should check that the same event name and properties fire for each label.